On the My tab, tapping the driver's nickname does nothing, so there is no way to change it from the app. Tapping the nickname should open an editing dialog pre-filled with the current name. Confirming should save the new name to the account and show it on the tab.

In MyFragment's click handler, the avatar case opens an ImageDialog anchored to the bottom and then breaks, and the next case is baozhengjin_ll. Nothing handles R.id.tv_nickname. I'll add a case for it that builds a NickNameDialog with getActivity() and the fragment as the DialogLisenterBack callback, prefills it from tvNickname's text, and shows it. The avatar dialog sits at the bottom of the screen, but this one probably reads better centred, so I won't set its gravity. The setter is named setNicknam, which is unclear but matches the dialog's et_nicknam field.

The save path still needs a look. It has to update the server's unick, refresh tvNickname, and probably also update the locally stored unick that the red-packet records screen now reads; registration now stores unick too. The test should tap the nickname and check the dialog texts ("修改昵称", the current name, 取消 and 确定). It should then enter a new name, confirm, and wait for both the label and the user record to read "张建国".